The adapter test's click helper really sleeps for a full second before each tap so the app's tap debounce lets the tap through. This slows the suite and couples it to wall-clock time. It also reaches into another test class for its text helper. Taps should pass the debounce without waiting in real time.

Right now click in TongzhiAdapterTest calls Thread.sleep(1000) and wraps any InterruptedException in an AssertionError. Only then does it tap tv_ok and take the next started activity from the host. The debounce probably re-enables taps through a delayed task on the main looper. So advancing the looper's own clock past a second should be enough, and I don't need to block the thread. ToolsJobsTest already has a later() that idles the main looper for a little over a second. The text helper is imported from MessageJobsTest. Both belong in the shared AppFlows helpers, and the tests should take them from there with one static wildcard import.

After that, click calls later() and no longer needs the try/catch. The other suites that copied these steps move to AppFlows at the same time. The test should still show that a second tap is accepted after later(). It should also show that the same screen is started as before.